Several parameter and local variable names in this file don't describe what they hold. zip_fname uses a different style from the rest of the code, and strs holds input streams, not strings. Rename them so readers can see what each value is. Behaviour must not change.

In MocImport, importFile takes a zip_fname and passes it to FileImportTask.execute. The other task's doInBackground takes a varargs parameter called strs, but its type is InputStream, and the first element becomes attach. Neither name fits. The snake_case name also clashes with the camelCase used for mActivity and the nearby locals. I'll rename them to zipFileName and streams. Both are local to their methods, so nothing outside the method refers to them. The importFile signature keeps the same types, so its callers aren't affected.

This is part of a wider rename of misleading names across the codebase, such as titlePic where the value is actually a recipe id, and mSecsLeft where it holds milliseconds. I'm leaving the comments and logic alone, including the note that the stream isn't closed in doInBackground. No test needs to change. The only check is that the project compiles and that importing still behaves the same.